The host profile interactor no longer matches its interface or the profile data types. The interface now exposes last host progress, languages, countries, gender and host actions as read-only properties instead of getter functions. The new-info and phone-number types have also renamed their avatar and phone fields. The interactor needs to follow these contracts so the host profile module builds again. Behaviour must stay the same: each read still reaches the preferences, metadata or repository source, and avatar uploads and phone-number updates still send the same values.

Today `HostProfileInteractorImpl` overrides `getLastHostProgress()`, `getLanguages()`, `getCountries()`, `getGender()` and `getHostActions()` as functions. Each one delegates to `hostMemberSettingsPreferences`, `metaDataInteractor` or `hostMemberRepository`. Now that the interface declares these as `val`s, the overrides have to be properties. I plan to write each one with a custom `get()` rather than an initializer. An initializer would run once at construction and hold a single `Single` or list for good. The progress read depends on `first()` emitting whatever is stored at subscription time, so a fresh stream per access matters there. The metadata lists should also come from the metadata interactor each time, as they do now. `getHostLevelCriteria(pullToRefresh)` takes a parameter, so it stays a function.

The JVM getter names stay `getLastHostProgress`, `getLanguages`, `getCountries`, `getGender` and `getHostActions`, so Java callers probably need no edits. Kotlin callers that use call syntax do need updating, and I still need to check for them. The other breakage is in the constructor arguments. `HostProfileNewInfo` now names its byte array `avatarData`. `HostPhoneNumber` now uses `nationalNumber` and `countryCode`. I'll map the existing `phoneNumber` to `nationalNumber` and `callingCode` to `countryCode`, keeping `isVerified` as it is. In the avatar path, the original bytes and the upload token still travel separately. Only `it.orNull()` reaches the request built in `updateHostProfileInfo`, and that stays unchanged.

A test should pin down three things. First, the avatar update still passes the byte array and token into the new-info object while the request carries only the upload token. Second, the phone update puts the national number and calling code into the right renamed fields. Third, reading a delegating property twice reaches the underlying source each time instead of returning a cached value.